In FileTable, records with type-1 (text-encrypted) columns go wrong. Adding a record from an edit record runs the plain value through the decryption routine, so the new record holds garbled text. Lookups by field value also fail on these columns. Edit values, search values and records already in memory should all use the same plain form, so that adding and finding records works for type-1 columns.

When addRecord loads rows from disk, it decrypts type-1 columns, so records hold plain text in memory. The add-from-edit path ignores this. For columnTypes[i] == 1 it calls StrCls.decryptText on editRecord.values[i], which is a value the user typed, not ciphertext. The single-field locate and the two-field locate have the matching flaw: they encrypt aval, and bval for the second field, before comparing. The values they compare against are decrypted, so a type-1 search can never match. The comments there say this is the "stored form", but in memory it is not.

I can see two fixes. One keeps type-1 values encrypted in memory. That would mean changing addRecord's load path and every reader of values. The other treats memory as plain everywhere, and I prefer it. Then the add path copies edit values straight across, and the locate functions compare the raw search values. Encryption should then happen only when saving, and I still need to check that the save routine encrypts type-1 columns on write. Tests should cover three things: a type-1 value added through the edit record reads back unchanged, locate finds it by its plain value, and the two-field locate matches when one or both columns are type-1.